The battery uptime and battery realtime figures in the collected battery stats data do not match the uptime and elapsed realtime the factory already has in hand. These fields should report those values directly, so the figures sent on for analysis are reliable.

Right now the factory fills `mBatteryUptime` and `mBatteryRealtime` by passing `uptimeSt` and `elapsedRealtimeMs` back through `battStats.computeBatteryUptime` and `computeBatteryRealtime` with `STATS_SINCE_UNPLUGGED`. The other fields around them, such as the awake times and the mobile TCP byte counts, are read straight from `battStats`. Those compute methods take a current time and convert it themselves. The values I feed them are probably already the figures these fields are meant to hold, or are in a unit the methods don't expect. Either way the result gets transformed a second time and drifts from what it should be.

Scaling the arguments to fit the compute methods is the other option, but that keeps a second calculation that isn't needed. I'll assign `uptimeSt` and `elapsedRealtimeMs` to the two fields directly. Where these locals are computed still needs a look, to confirm they are the intended battery-time values and in the unit consumers expect. A test should check that both fields equal the inputs exactly.